Requests go to the wrong place in two ways. Explicit server addresses, such as the IPTV server the user types at login or a test stub, get rewritten by the backend setting instead of being used as given. The backend address is also fixed when the app starts, so later changes to the setting are ignored. Explicit addresses should be used as given, and backend calls should follow the current setting.

Today `ApiClient.api(String url)` passes every URL through `SecurityUtils.secureBaseUrl`, whatever its purpose. So a DNS the user enters for get_live_categories and the other IPTV calls probably gets rewritten by the backend setting, and so would a stub server's URL in a test. On top of that, `ServiceLocator` already runs `secureBaseUrl` once when it builds the `ApiClient`, and `ChannelRepository` copies `apiClient.baseUrl` into a final `baseUrl` field in its constructor. The backend address is therefore frozen at startup, and it is pushed through the setting twice.

I want to apply the setting only where the backend is meant, and at the moment of the call. `ServiceLocator` should pass the plain base URL. `api(url)` should just normalise the trailing slash. The no-arg `api()` should resolve through `secureBaseUrl` each time. The repository's field becomes a `getBaseUrl()` that resolves on each call. That means `checkAppStatus` and `loadDeviceConfig` still fall back to the backend when `url` is null, and they now use a non-null `url` unchanged. `MainActivity` reads `channelRepository.baseUrl` for `getResolvedFeedbacks`, so it has to call `getBaseUrl()` instead. Other callers of `api(url)` probably need a look in case they relied on the rewrite.

Tests should log in against a local stub URL and check three things: good credentials are saved and open `MainActivity`, a wrong password stays on the login screen, and `loadCatalog` against the stub fills `AppConfig`.